When I crop in the photo editor and save, the result comes from the bitmap the crop view is showing rather than from the edited picture itself. If the picture is larger than what the crop view holds, the saved crop loses resolution, and it may not reflect the picture's current state. The crop should be taken from the actual edited picture, at that picture's own size, covering the same region the user selected. When there is no usable edited picture, cropping should behave as it does now.

In the non-URI branch of the crop save, `CropEngine.cropFromBitmap` gets `cropImageViewSG.sourceBitmap` with the points from `getCropPoints()`. Those points are in the coordinate space of that source bitmap, which is only what the crop view displays. The editor's real picture is `photoEditActivitySG.previewBitmap`, and its dimensions can differ. That is why the output is at the wrong scale. The save path's render step is also being moved to draw at the picture's size, so the crop has to match it.

I will keep the crop view as the place where the selection is made and map the selection onto the picture. I scale each point separately: even indices (x) by picture width over source width, odd indices (y) by picture height over source height. This keeps the region correct even if the two bitmaps have different aspect ratios. Rotation, fixed aspect, aspect X/Y and flips are passed through unchanged. The other option, loading the picture into the crop view, would cost memory and touch display code, and this branch already has everything it needs.

There are some edge cases. If `previewBitmap` is null or recycled, I fall back to the source bitmap with the unscaled points. The URI branch is left alone. I scale the array returned by `getCropPoints()` in place, so I still need to check whether it returns a fresh copy; otherwise the overlay's own state would be changed. A test should crop a picture larger than the crop view's bitmap and check that the output covers the proportional region at the picture's resolution. It should also check the null/recycled fallback.